In the conversation list, activity group chats show their raw group name, which is a JSON blob, instead of a readable title. Show the actual group name, and keep showing the plain name for ordinary groups, so users can recognise their chats.

Today, when a group conversation row is bound, BaseConversationFragment first sets the name to the conversation id. It then loops over all groups from EMClient's groupManager and, on an id match, sets the name to group.getGroupName() exactly as stored. Activity groups store a serialized GroupBean in that field. The comment I plan to leave points to GroupListAdapter, which probably already parses it, so here the user sees the raw JSON text.

My fix is to parse the stored name with JsonUtils.fromJson into a GroupBean and show bean.getName(). If parsing yields null, I fall back to the raw group name. I still need to confirm that JsonUtils.fromJson returns null, rather than throwing, when given a plain non-JSON name, because ordinary groups depend on that fallback. A JSON value that parses but has no name may give a null name, and that is worth checking. A test should cover a JSON-named group, a plain-named group, and an unmatched id, which keeps showing the id.